The chat news handler no longer builds. The shared chat UI events, snackbar spec, text resources, link-safety effect and unsafe-link analytics it depends on have all renamed their parameters, fields and entry points, and one text helper now lives in a different package. The handler still uses the old names, so the chat screen can't show the errors, snackbars or unsafe-link warning sheet these effects should produce. The handler should work with the current APIs and behave exactly as before. It also shouldn't be visible outside its module, matching the other chat handlers.

Today `ChatNewsHandlerImpl` turns each `ChatEffect2` into a UI event on `ChatCommonUiEventProcessor` or a router call:
- `ShowErrorPanel` sends a `ShowError` built from a resource string.
- `Retry` and `Close` both send `Cancel`.
- `ShowArea` sends `OpenUri`.
- The link-safety effect first sends `Close`. A SAFE link then opens directly. An UNSAFE link gets an action sheet from `ChatUnsafeLinkParamsConverter`.
- `ShowErrorMessage` sends `Close`, then the error.
- `Back` sends `Close`, then a success snackbar.
- Another branch shows an error snackbar from a raw message through `TextResFactory`.

Per the KDoc, only `OpenUrl` starts async work, and it hands its `Disposable` to the caller.

The code it calls into has moved on underneath it:
- The handler interface method is now `onNews`, and its callback takes a nullable `Disposable`.
- `ShowError` takes `message`, `ShowActionSheet` takes `params`, and `ShowSnackbar` takes `spec`.
- `SnackbarSpec` names its text `text`. `TextRes` builds from a resource with `fromRes`. `SnackbarIconAddon` no longer has a `periodicEmphasis` parameter.
- The effect carries `chatLinkSafety` instead of `linkSafety`.
- `trackSafetyTips` names its second argument `link`.
- `TextResFactory` now lives in the `textres` package.

None of this is a behaviour change on my side. It is name drift, and the fix is to follow it.

I could keep the old names alive with deprecated overloads or adapter functions in the shared module, but that leaves two spellings of every event and the next reader has to guess which is current. A sibling handler, `ChatViewClickHandlerImpl`, is moving to the new names in the same pass, so keeping the old ones here would buy nothing. I'm also marking the class `internal`, as that sibling does. It is only constructed through Toothpick's `@InjectConstructor`, so nothing outside the module should need the concrete type. I still need to check that the bindings that reference it live in the same module.

The edge cases are mostly about keeping semantics identical through the renames:
- We always passed `null` for `periodicEmphasis`, so dropping the argument should leave the addon at its default. I want to confirm the new default really is "none".
- `TextRes.fromRes` must still resolve the same `ChatUiStrings.successMessage` id.
- The nullable `Disposable` in the callback widens what the caller accepts. This handler still passes the one it gets from the `OpenUrl` work, so nothing changes for us.
- The order of events must hold: `Close` goes out before the error in `ShowErrorMessage`, before the snackbar in `Back`, and before either branch of the link-safety handling.
- For an UNSAFE link, the sheet callback must still capture `news.messageId`.
- `openUnsafeLink` must still pass the analytics URL, not the URL being opened, into the argument now called `link`. This matches the converter, which hands the safety-tips callback the tips' action URL to open and the message's link for analytics.

Anything else that implements or calls `processChatFeatureNews` needs the rename too. Tests that build `ShowError`, `ShowSnackbar` or `ShowActionSheet` by parameter name will also need updating, and the call sites of these classes still need a look. Since the class becomes `internal`, any test referencing it has to sit in the same module.

A test should fix the following:
- `ShowErrorPanel` produces a `ShowError` whose message is the resolved string.
- `ShowErrorMessage` emits `Close` and then `ShowError`, in that order.
- A SAFE link opens through `openLink` with the effect's URL.
- An UNSAFE link sends `ShowActionSheet` carrying the converter's params.
- Invoking the sheet's safety-tips callback tracks `trackSafetyTips` with the message id and the analytics link, then opens the tips URL in `BrowserMode.Internal`.
- `Back` yields a positive-tint snackbar with the success text after `Close`.
- The raw-message snackbar yields negative tint with the text created from the message.